Several places in the code hold a value in a one-use local variable before using it. In the video player's move dialog, a local `deleteFlag` shadows the activity's own `deleteFlag` field, which makes the code confusing and easy to break. These should read directly, with no change in behaviour.

In `onClick`, `v.getId()` goes into `id` only to be switched on. In the move-dialog handler, the checkbox state goes into a local boolean `deleteFlag` and is then tested. That local has the same name as the activity field, so the code has to write `VideoPlayer.this.deleteFlag=true` to reach the field. Part of the comment there exists only to explain that the field, not the local, is meant. If someone later drops the qualifier, the assignment lands on the local and `onBackPressed` no longer returns the refresh result.

I'll test `dialog.chackBoxView.isChecked()` directly and drop the local. Then a bare `deleteFlag=true` can only mean the field, and the comment can shrink to the reason for setting it. I'll also switch on `v.getId()` directly. The same one-use temporaries get inlined in the other classes too. Nothing else needs to change, because the logic is the same.

A test should pin this down: with the box checked and no `SHOW_SAVE` extra, the source file is deleted and going back returns the refresh result. With the box unchecked, nothing is deleted.